The contract signing test can pass for the wrong reason. After tapping the positive button it waits until the contract state is 8 and the app's applyNo matches the server's signCode. That could already hold before the countersign returns. The test should confirm that the app actually received the new applyNo from the countersign.

Right now, after clicking positive_button on the detail screen, the test waits until the stored contract's contractState is 8 and its signCode equals the view model's applyNo. Then it calls finishSigning. The problem is that the applyNo the app holds before the click is the one from our seal. If the server's signCode ever equals that same value, the wait succeeds at once, even though the countersign response hasn't reached the view model. The test would then race ahead and check stale state.

I'll read applyNo from the view model just before the click and keep it as the sealed value. The wait condition then also requires the current applyNo to differ from it, so only a real update from the countersign can satisfy it. I'll add a short comment saying why. I considered only comparing against signCode, but that can't tell an old value from a new one. Nothing else in the test needs to change.